When a tournament row in the tournament-wise stats list has fewer than four stats, the row shows stale values left over from whatever row the view was recycled from, including the "other data" text. Columns with no stat should be blank, and the row's own other data should always be shown, so the numbers on screen are accurate.

Right now the adapter's convert logic reads `statsData.get(0)` through `get(3)` unconditionally inside a try/catch. When the list has fewer than four entries, `get` throws. The catch only prints the stack trace, so every `setText` after the failing index is skipped. That includes `tvOtherData`, which doesn't depend on the stats at all. Because the holder is recycled, those skipped TextViews keep text from an earlier row. The existing comment even says so.

I'll guard each column with a size check and set an empty string when the index is past the end. That way every field is written on every bind, and `tvOtherData` always gets `item.getOtherData()`. I'm not just moving the try/catch around, because swallowing an exception to control flow is what hides the bug. The edge cases are an empty list, where all four columns are blank, and lists of one to three entries. Lists longer than four simply ignore the extras. A null `statsData` would still throw and fall into the catch, which probably needs a separate look. A test should bind a three-stat row into a holder previously bound with four, then check that `tvOthers` is empty and `tvOtherData` is current.